Activities opened by one Robolectric test stay registered on the default EventBus after that test ends. A later test that posts an event therefore also reaches screens whose application is already gone, and they react to it. Tests can interfere with each other or fail for reasons unrelated to what they check. Each test should only have its own screens receiving app events.

The Jobs helper already notices when a new test starts. In window(), it compares the saved application against RuntimeEnvironment.getApplication(), and when they differ it moves the seen cursor past what earlier tests sent. open() builds the activity with Robolectric.buildActivity(...).setup() and then settles. Nothing ever tears those activities down, though. Screens that subscribe to EventBus.getDefault() in their lifecycle stay registered, because the bus is a process-wide singleton that outlives each test's application. The next test then fires events at stale screens.

I'll keep a static list of the screens that open() creates, and reset it at the same point where window() already detects the new test. There I unregister each listed screen that is still registered. Checking isRegistered first matters, because some screens probably never subscribe or have already unregistered themselves, and unregistering an unknown subscriber only logs noise. For that reset to run before the new activity is created, open() must call window() instead of just StartPath.backend(). Otherwise the first screen of a new test would be added to the list and then wiped along with the old ones. The check for a test boundary stays the same: the application changes. A test should open a screen in one test, then in a following test post an event the old screen handles, and assert that only the new screen reacts.